Two kline save routines in the symbol kline database manager leave their compiled SQLite statement open after each batch write. Repeated saves leak native statement resources. Each save path should release its statement once the transaction ends, whether the write succeeds or fails.

Both save methods in IXDBSymbolKLineMgr follow the same pattern. They compile a statement (stmt), begin a transaction, write the batch, call db.setTransactionSuccessful(), and call db.endTransaction() in a finally block. Nothing ever closes stmt. Kline saves probably run often, so every call abandons a native statement until the garbage collector finalizes it. That can trigger "not closed" warnings and hold resources longer than needed.

The simplest fix is to close the statement in the existing finally block, right after endTransaction(), in both methods. That releases it on success and on exceptions inside the try, and it keeps the change small. Wrapping everything in try-with-resources would restructure code I'd rather not touch. Calling close() after endTransaction() means that if endTransaction() itself throws, the close is skipped. I accept that for now, and the outer catch still logs the exception. A test should run repeated saves, including one that fails mid-batch, and confirm that no unclosed-statement warnings appear and that the data persists as before.